The company certification screen calls the Android support library and the option-picker library through short, unclear names: `c.b`, `b_2.a`, `a_2`, `e` and chained calls such as `.j`, `.k`, `.i` and `.a`. It also calls `AppUtil` and model helpers whose names differ from the ones used on sibling screens. This makes the screen hard to read and out of step with the project's other screens.

The screen should use the libraries' descriptive API names and the project's shared helper names. Its behaviour must stay exactly the same: the company-size and three-in-one pickers, camera permission handling, required-field checks and certificate uploads.

Today this activity reaches the support library and the picker library through names whose meaning is unclear. The camera permission is checked with `c.b(this, CAMERA)` and requested with `android.support.v4.app.b_2.a(..., 3)`. The options picker is built with `new com.bigkoo.pickerview.b.a_2(this, new e() { public void a(...) })`, configured through `.j(Color.BLACK).k(Color.BLACK).i(20).a()`, then fed with `optionsPicker.a(pickerOptions)` and shown with `.d()`. The field holding it is typed `com.bigkoo.pickerview.f.b_2`. Nobody reading the code can tell which call sets the divider colour and which sets the text size. The code also does not line up with the published API of either library.

The same names appear in `PersonalProfileActivity` and `PickerHelper`, so I am moving all of these screens to the descriptive API together:
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission calls.
- `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect` replaces the picker construction.
- `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build` replace the chained configuration calls.
- `setPicker` and `show` replace the remaining picker calls.
- `OptionsPickerView` becomes the field type.

I map each call one for one and keep the same colour, size and request-code values: black, black, 20, and request code 3. The only change is naming. Rewriting the picker around `PickerHelper.showOptionsPicker` is tempting, but that helper ignores its `pickerView` argument and builds a fresh builder. Folding this screen into it would change which object the `optionsPicker` field holds, so I leave that for another time.

The helper names also drift between screens. This activity calls `AppUtil.hideKeyboard`, `AppUtil.hasEmptyField` and `model2.toFileBody`. `ConstructionSettingActivity` uses `hasEmptyEditText`, and `PersonalProfileActivity` uses `toFilePart`. I am settling on `hideKeyboardIfOpen`, `hasEmptyTextView` and `createFileBody` everywhere. `hasEmptyTextView` fits this screen well, because the required list mixes edit fields with `companySizeText`, which is a plain TextView filled in by the picker. The `AppUtil` and model classes need checking so that the new names exist and behave like the old ones, and so that no remaining caller still uses an old name.

Some behaviour needs care. In `onClick`, the certificate cases hide the keyboard twice: once at the top and once inside the case. I keep that as it is, since calling hide-if-open on a closed keyboard should do nothing, though I should confirm it. On API 23 and above, a missing camera permission still triggers the request without opening the camera on that tap. The picker callback still reads `pickerOptions.get(options1)` and writes it into the passed `target`. The upload still uses the `"_file"` and `"case"` arguments, and `picType` must stay fixed between picking and the reply, as the comment there warns.

Other files need the same work. `PersonalProfileActivity`, `PickerHelper`'s time picker, whose builder calls become `setTitleColor`, `setRangDate`, `setLayoutRes` and so on, and `ConstructionSettingActivity` all change alongside this one. The latter also moves from `mPresenter`/`mModel` to `presenter2`/`model2`. The build will show whether any screen still refers to the old names.

A test should cover several things:
- Tapping the three-in-one or company-size field shows the picker with the expected entries, and choosing one writes that text into the target view.
- Submitting with any required field empty shows "信息填写不完善" for both the 是 and 否 paths, and with neither chosen the tap does nothing.
- On API 23 and above without camera permission, a request with code 3 is made and the camera does not open.
- A picked image triggers `submitForm` with a file body built for `"_file"` and `"case"`.